The arrow marker no longer fits the rest of the game code. The shared dimensions and pooling code have moved to different names and a single generic way of getting and returning pooled objects. This class still uses the old lane margin, the old road-height values and the avatar-only pool calls, so it is out of step with the other classes that already moved. Bring it in line so the project builds as one. The arrow's size and tilt, and the way its player and target avatars are reused, must behave exactly as before.

Arrow takes its geometry and its avatars from shared helpers. The radius is set to `Dimens.arrowMargin * 2.5f` in two places, at field initialisation and again in the reset path. The per-frame tilt, `eyes`, is computed as 1.0 minus the offset of `projectedY` from `Dimens.roadPixelsHalf`, divided by `Dimens.roadPixels`. Trail avatars come from `ObjectRegistry.vectorPool.obtainAvatar()` and go back through `freeAvatar`. Classes around it, such as the runner, road tile, level header and hero roster, are being moved to the newer names on `Dimens`, `GameState` and the stage, so Arrow has to follow or it falls out of step with them.

I am keeping this a pure rename. The radius should use the lane width constant at the same 2.5 multiple, in both places so a reset arrow matches a new one. The tilt should use the half-track-height and track-length values, so it still equals 1.0 at half height and falls as the arrow rises. For pooling I am moving to the generic `obtain()` and `free()`. The generic `obtain()` needs an explicit cast to `Avatar`. I could add a typed wrapper on the pool, but the other call sites are dropping the avatar-specific methods, so a cast here is simpler. It is only sound if this pool hands out avatars, which I still need to check against the pool's construction. The same holds for the cleanup loop, which already casts every trail child to `Avatar` before freeing it.

Whatever test I write should fix the unchanged behaviour in place. After the reset path the radius should be 2.5 times the lane width. `eyes` should be exactly 1.0 when `projectedY` sits at half track height. Every trail avatar should go back to the pool when the arrow finishes, including the multi-avatar target case that loops `count - 1` down to 0. I also want to make sure no other file still calls `obtainAvatar` or `freeAvatar`.